The scatter brush's random-angle table is filled and wrapped using a hard-coded 100, so it only works while the array happens to hold exactly 100 entries. Resizing the table should not silently break filling or index wrapping during drawing.

Right now ScatterBrush fills angles in a static block by looping i from 0 to below 100. While drawing, it advances angleIndex after each dab and wraps it with modulo 100. A comment even warns that 100 must match the size of angles. If someone shrinks the array, the static loop throws on load and drawing can index past the end. If they grow it, the extra slots stay at zero and are never reached. The constant is duplicated knowledge, and the fix is to derive both bounds from angles.length and drop the warning.

I could pull 100 into a named constant instead, but the array already carries its length, so reading it directly is simpler. angleIndex is a public static field. Code elsewhere may set it out of range, and that still needs a look. A test should check that every entry is filled in [0, 360) and that angleIndex wraps back to 0 after angles.length dabs.